Downloaded Quran translations show no surah names in the translation's language, because the translation files don't include them. The names that arrive with a translation download need to be kept for each language, so the app can show them later without fetching them again.

Today nothing in this class stores surah names for a translation language. The translation files carry none, so whatever names arrive alongside a download are lost once it finishes. I want to persist them in SharedPreferences, which the class already works with, under one key per language, "SURAH_NAMES_" plus the language code. The value is a single string of "number=name" lines. That avoids a new table or file, and the caller passes in the prefs and the language. Entry order from the HashMap doesn't matter because every line carries its surah number. The caveat is that a name containing '=' or a newline would confuse a parser that splits on those characters. The write uses apply(), so it is asynchronous.

The reading side, loadNameMap, still returns null for now. It needs a real implementation that parses these lines back into a map. The download path probably has to call the save method with the right language, and that needs a look. A test should check that saving a map stores exactly the expected "key=value\n" lines under the language-specific key. Once loading exists, it should also check that a save followed by a load returns the same map.